Favourite and hidden-route id sets need to live in the app_int_sets table under their "namespace:id" key. A set that still sits in the old preference key should be moved into the table on first read, and that key dropped. Otherwise a set the user has cleared can come back from the preferences.

Today `CachedIdLoader` reads the set through `performQuery` with a `KeyBlock(cachedKey, 0)` against `repository.storage.database`, and casts the result unchecked to `Iterable<Int>`. When that is empty, it falls back to the ids in the preferences. It writes them back with `withContext(Dispatchers.Main, PreferencesWriteBlock(...SaveIdsBlock...))`. That write path is a chain of opaque blocks running on the main dispatcher, and nothing in it clearly removes the legacy key `cacheKey`. As a result, the preferences stay a live second source for the set.

I will read with the new one-set DAO query, `loadSet(cachedKey)`, reached through `repository.dispatchers`. For the fallback, I will run `SetWriteTask` on `IoDispatchers.io`. That task replaces the set in one transaction and then removes `cacheKey` from the preferences. `SetWriteTask` expects its caller to hold the mutex, and `load()` already locks it around this work. The cleared-set case matters here. A set emptied through the table would fall back to the preferences again if the legacy key survived, so removing that key is what actually fixes it.

Tests should pin three things. First, with an empty table and a legacy preference set, `load()` returns those ids, the table now holds them, and the preference key is gone. Second, a later `load()` reads them from the table. Third, a non-empty table set is returned without touching the preferences.